Several test classes each keep their own copy of the app-start sequence, which goes from the splash screen to the main screen, and their own list of started activities to tear down after each test. The copies have drifted apart, and some activities are created outside any tracked list, so they are never ended. Tests built on one object's teardown can leave views attached that later tests then trip over. The harness should start the app and end every activity it opened in one shared way.

Right now AccountJobs keeps a private `started` list with its own `startApp`, `build` and `close`, and its `startApp` is described as doing what TestSite.startApp() does. WalletJobs and BlogTicketJobsTest carry near-identical copies of the same pattern. TestSite.startApp() itself builds both activities without tracking them, so anything started through it is never paused, stopped or destroyed. The wallet checkout is built directly with Robolectric.buildActivity, so it escapes teardown too. MembershipJobsTest relies on WalletJobs.close() even though it may never go through WalletJobs. Tabs keep view bindings in statics, so an activity left alive leaks into the next test.

I'll give TestSite one tracked list, an `open(intent)` that builds the named activity and records its controller, and a `close()` that ends the recorded activities in reverse order, wrapped in runCatching, then clears the list. TestSite.startApp() will use `open` for the splash screen and the main screen. AccountJobs' `startApp` and `opened` will delegate to it, and its private list goes away. Every @After will call TestSite.close(), including MembershipJobsTest and the wallet and blog tests. I'd rather have one central registry than keep per-object lists in sync, because a test that mixes helpers from two objects would otherwise close only half its activities. The checkout test should now wait for its payment-gateway list to fill, and the tests should show that a second test in the same run starts from a clean screen.